The history back-fill listener never receives anything from Kafka. No functional consumer bean is registered for the past-SDS-data input, so the inputPastSdsDatal-in-0 binding in application.yml has nothing to bind to. Back-fill messages sit unconsumed, and the data is never logged or written to Mongo.

DataAddendumListener is a @Configuration class and has an accept method that handles a back-fill message. It logs the raw message to the database and then processes it. Nothing exposes that method to Spring Cloud Stream, though. The function binding inputPastSdsDatal-in-0 expects a bean whose name matches the function definition, and none exists. The fix I want is a @Bean named by the existing InputHandler.PAST_SDS_DATA constant, returning Consumer<Message<Object>> as this::accept. I'll name the method inputPastSdsDatal so it matches the binding name exactly, odd spelling included. Renaming it would not break the yml binding, because the @Bean name comes from the constant. PushFixedValToSdsListener has the same gap, so it gets an identical bean under InputHandler.SDS_DATA.

The constant values probably need checking against the function definition in application.yml, because a mismatch fails silently. For tests, I'll give both bindings a separate consumer group so a running service doesn't take the test's messages. Then I'll publish through KafkaTemplate and assert that the message is actually consumed and that the expected running-record data appears in Mongo.